The chat action classes type their navigator argument as an unclear `Header` type from `app.action`, when what gets passed in is really an activity result launcher. The types should say what the objects are, so that call sites type-check honestly and the code can be read without guessing.

ChatViewModelAction's constructor takes a `Header` navigator together with three MutableState values and a ChatViewModel. It keeps only the view model and always sets kind to 1, so the navigator argument is never stored. Other actions, such as PickMediaTypeAction, PickChatMediaAction and BackupPasswordOrMediaAction, store the same `Header` value as a field, and PreviewContent casts it back from an Object slot. The value is probably an activity result launcher everywhere it is used, so `Header` misleads. I want ActivityResultLauncher throughout, in the one import and the constructor parameter.

I keep the constructor shape and parameter order exactly as they are, so existing callers only need their argument type to line up. Other classes, including FormStepContent and PreviewContent, have to make the same swap together, or the value passed across them will no longer compile. The LifecycleOwner rename in MicPermissionHandler is a similar cleanup in the same sweep. A test should build ChatViewModelAction with a stub launcher and assert that kind is 1 and the view model is kept.